When I edit my profile in the user centre, the new password and old password travel in the request address alongside nickname and email. Phone login and account login do the same. Passwords should go only in the request body, never in any address the server receives.

Right now UpdateInfoActivity puts `password` and `old_password`, each wrapped in `Uri.encode`, into the same `params` map as `nick_name` and `email`. That map goes to `ConfigureUtils.getUrl`, so the passwords become part of the `m_update_baseinfo` address. MobileLoginActivity and the "m2o" branch of LoginFragment build their URLs the same way. Changing how the value is encoded would not help, because it would still sit in the address. Instead I keep the other fields in `params` and put the passwords in a separate `postParams` map, which I pass to `mDataRequestUtil.request`. I need to confirm that this overload sends the map as a form body. Since the body encoding probably handles escaping, the raw password goes in and `Uri.encode` is dropped.

The stub server's routes probably need to read those fields from the body, so `AccountRoutes.userField` still sees "654321"; I have to check that. In the user-centre test, I keep the existing checks on the stored nickname, email and password. I also assert that none of `server.addresses()` contains "password". Because that is a substring match, the same check also rules out `old_password`.